In the chat media tests, the test checking that deleting a chat also deletes its downloaded picture builds its whole starting scene inline. That means creating Bob, signing Ana in, having Bob send "Look", granting contacts, launching the main screen, bringing the network up, opening the Chats tab and waiting for Bob's chat. The same steps already live in the helper that opens the chat with Bob. The test should share that setup rather than repeat it, so that a change to how the scene is built happens in one place.

The helper openChatWithBob creates Bob, signs Ana in, has Bob's peer send a text and grants contacts. It then launches MainActivity, brings the network up for Ana, clicks the chats tab and waits until chatList has exactly one row. After that it taps the row, moves to ChatMessagesActivity and waits for two history items. deletingAChatDeletesItsDownloadedPicture needs every step up to the wait for the single chat row. It must stop there, because it stays on the chat list. So it copies those lines word for word instead of calling the helper.

I'm splitting the helper at that point. A new private method, chatsWithBob, does the setup through the wait and returns the MainActivity. openChatWithBob calls it, finds chatList on the returned activity, taps row 0, and carries on as before with next, the messages list and its wait. Each function keeps a single purpose. I could give openChatWithBob a flag to skip the tap, but that muddles what it returns, since it would return either a MainActivity or a ChatMessagesActivity. Two methods, one calling the other, read better. The bob, me and bobsApp fields still get set by the shared code, which is what the later bobSends call and the rest of the delete test probably depend on.

The delete test now begins by calling chatsWithBob("Look") and still looks up chatList from main itself, because it needs that reference later. Its own "the chat with Bob" wait is dropped because the helper already does it. Nothing the test checks should change. The existing tests that use openChatWithBob should still pass unchanged, and that confirms the split kept the behaviour the same.